With customizations partitioned by application id, binding a connection through the ADF initial context should go into that application's own copy of META-INF/connections.xml. The shared base file must stay untouched, so one application's bindings never leak into another's.

In a partitioned setup the application's connections live under mdssys/cust/ApplicationId/<adfAppUID>/META-INF/connections.xml, beside the shared base META-INF/connections.xml. I suspect the bind path in the MDS backing store writes to the base document by default rather than resolving the partitioned location the way reads should. That would put one app's binding into a file every app shares. The fix belongs where the store picks its target document. Read and write must agree on the same path for a given adfAppUID, rather than patching only the bind call. Whether partitioning is on comes from the adf-properties-child settings, the same source the read side presumably uses.

The test configures adfAppUID app1 with partitioning enabled. It seeds a base file holding only baseOnly and an app copy holding only appOnly, then binds b. It checks that the base content is byte-for-byte unchanged. After next(), it lists the root and expects "appOnly b", which shows the new entry joined the app's copy, though it reads only the first two names and so does not show that baseOnly is absent. I still need to look at the case where no app copy exists yet.